Every backend endpoint the app calls is written as a full URL, inline, at each call site: the home map's ship list, fence and typhoon requests, the feedback screens, the share screen. The hosts do not even agree. Some calls point at one test host and others at different hosts, so the app can be talking to several backends at once. Switching between test and production means hunting through many screens. I want every request to get its address from one place, so the whole app targets a single backend that can be changed in one spot.

In HomeFragment, three requests pass full URL literals straight to OkHttpUtil.doGet: myShipList with the zuoYeLeiXing params, electronFenceInArea, and getLatestActiveTyphoons. The other screens do the same. AddFeedBackActivity posts feedback to an inline URL. FeedBackActivity's list call uses a different host from the rest. AppSharActivity fetches typhoons from yet another host, even though HomeFragment fetches the same path. Nothing ties these together, which is why the hosts have drifted apart and why changing environment is error-prone.

I'll create a ServiceConstant class in the constant package and give it one field per endpoint: myShipList, electronFenceInArea, getLatestActiveTyphoons, feedbackAdd and feedbackList. The fields will probably be built from a shared base address so that only the host prefix has to change. Each call site then refers to its field by name. I'm keeping the fields as plain static strings, not adding a base-URL option to OkHttpUtil. The callers already pass complete URLs, so this keeps OkHttpUtil's signatures untouched and avoids reworking request building. The only behavioural change is that every screen now uses the same host. For the calls that currently point at a different host, that is a deliberate switch of target backend, and it's worth confirming the chosen base serves the feedback list and typhoon paths.

Any other hard-coded URLs in the project still need a look, so all of them can move together. Parameters, the true flag passed to OkHttpUtil and the mContext null checks stay as they are. A useful test would assert that every ServiceConstant URL starts with the same base and ends with the expected path. That pins down both the consolidation and the exact paths, including the typhoonCrawler path, which sits outside frontApp.